In the fault reporting screen's option click listeners, unchecking the other boxes is written in a needlessly convoluted way. A ternary picks between true and an always-false local, plain negation gives the same result. This should be simplified with no change to how the option boxes behave.

In this listener, `onClick` only acts when `getOptionBoxTwo(activity).isChecked()` is true. Box one is set to the negation of that. Box three is set to `!isChecked() ? true : flag2`, where `flag2` is a local that is always false. Inside the branch the negation is false, so the ternary falls through to `flag2`, which is false. In every case the ternary equals the plain negation. The extra local and conditional just obscure a "check this one, uncheck the others" rule.

I'll drop `flag2` and write box three's call to match box one's, a direct `!isChecked()`. I'm keeping the outer `if`, because unchecking box two must leave the others untouched, as the comment says. The one and three listeners have the same pattern and get the same edit. A test should check that clicking a checked box unchecks the other two, and that unchecking it leaves them as they were.